The used-car order detail screen only shows the order's number, time, car and total. It gives no way to ask for a refund, so a buyer who wants their money back has to find the refund application some other way. The detail screen should offer a refund action for the order's car. That action should open the refund application already filled in with the right order type, car, order and order-car identifiers. The screen should also use a layout that belongs to the order detail, not one borrowed from the car-source screen.

Right now OrderDetailActivity inflates activity_carsource_info and wires carsource_back, carsource_title and carsource_text, so it is reusing the car-source info screen. That layout has no place for an action button. When the order loads, the view writes a text summary from the data object (add_time, type_name, order_total_price and so on) and does nothing else. Nothing connects the order to RefundsApplicationActivity, so a buyer has no way to start a refund from here.

I'll give the screen its own layout, activity_order_detail, with its own back, title, info and refund views. A shared layout would need a refund button that makes no sense on the car-source screen. The refundButton field is public, like titleText and infoText, so a test can reach it. The button only matters once the order data has arrived. So I'll make it visible and set its click listener inside the success callback, after the summary text is filled. The listener captures car_id, order_id and order_cars_id from the loaded data and starts RefundsApplicationActivity for result with request code 107 and orderType 1. I read the order_id from the response rather than the intent extra so that all the identifiers come from the same source. optString returns an empty string for missing keys. I'm leaving validation of empty values to the refund screen and still need to check that it handles them. The new layout file must define all the ids this activity looks up. I probably want the refund view to start hidden in that layout, so the button only appears once the order data has loaded.

A Robolectric test should open the detail with order_id 6001 and wait until refundButton is visible. It then clicks the button and checks the next activity started for result. That activity should be RefundsApplicationActivity with orderType 1, car_id 5001 and order_cars_id 6101, which pins the extras to the loaded order data.